In the main screen test, one assertion looks up the title view using the fully qualified android.widget.TextView, while the rest of the file uses short, imported names. The test should read consistently and stay easy to scan, with no change to what it checks.

In MainScreenTest, the check that the opened list shows "Chennai" calls findViewById with android.widget.TextView spelled out in full and reads its text through R.id.title_view. The other Android types in the file, View, ListView and RecyclerView, are imported at the top. This single inline qualified name is just noise and breaks the file's pattern. I'll add an import for android.widget.TextView beside the other android.widget import and use the short name in the assertion.

A typealias or a helper for reading the title isn't worth it for one call, because the import alone matches how the file already works. The behaviour doesn't change: it's the same view id, the same type and the same expected string, and the recycler names assertion stays as it is. I just need the import to compile and not clash with any other TextView, and the existing test passing as before is all the verification this needs.